The proxy group list is being rebuilt so that each group's nested node list is driven by its own node adapter. The group list has to keep those nested lists in step for theme, in-progress speed tests and context, but that node-adapter state is locked away. A fallback group must also keep highlighting only its pinned node now that the proxy type constants use upper-case names.

ProxyAdapter keeps context, testingProxies and themePalette private, so only the adapter itself can read or change them. Its other constructor state, such as _proxies, onItemClick and onSpeedTest, is already internal. The rebuilt ProxyGroupAdapter caches one ProxyAdapter per group name and pushes selection, pinned and delay changes into the visible node rows without rebinding the outer list. It probably also needs to read or update the palette and the set of proxies under test. Widening these three to internal matches the existing fields and keeps them inside the module. I could add setter methods instead, but that means a method per field when the class already exposes its state this way. The catch is that writing themePalette or changing testingProxies from outside does not redraw anything by itself, so the group adapter still has to notify the nested adapter after each write.

shouldShowSelectionIndicator checks Proxy.Type.Fallback. The type's constants probably now use upper-case names, so that has to become FALLBACK, or the when falls through or fails to build. A test should pin down three cases. In a fallback group, only the proxy whose name equals pinnedSelection shows the indicator. A null pin highlights nothing. Every other group type still follows proxy.selected.